The filter and result panel views have moved to a common show/hide/bind interface, so the nearby brand filter controller no longer compiles against them. It needs to use the new panel calls while keeping its behavior: resume restores the panel, close hides it, and show reports visibility.

Today the controller calls setShown(true) on resume, asks the panel isShown(), forwards data with updateItem, uses show(true)'s boolean as the return of its show method, and closes with a bare hide(). The panel API now takes show with a flag and an extra argument, a hide with a flag, isShowing and bindItem. The old isShown name probably also clashed with Android's View.isShown, which checks ancestor visibility rather than the panel's own state. I am reading the boolean as an animate flag. Resume should restore the panel quietly, so it uses false, while an explicit show and close use true. I pass null for the second argument because nothing here needs it, which probably means a callback.

The new show does not hand back a result the controller can use, so I call it and then return isShowing(). The existing null-panel guards stay the same, so isShown stays false before a panel is built. The result controller has already made the same migration: its resume path hides without animation, and its close hides with animation. A test should check that show returns true after building the panel, that resume restores it without animation, that close hides it, and that every method is a no-op before a panel exists.